The settings screen's composable bodies are very hard to read and maintain. Layout code calls helpers with unclear names such as `a_2.padding`, `c_2.c`, `p_2.e`, `P_2.a`, `i_2(8)`, `b_2.k` and `b_2.l`, plus a bare `LayoutWeightElement`. Nobody can tell at a glance what alignment, arrangement or sizing a screen uses, which makes review and changes risky. I want these layout calls written in terms anyone who knows Compose can understand. The full-screen box, the chip rows and the header row must look and behave exactly as they do now.

Today `SettingsContent` builds its layouts by hand. The scaffold body builds its modifier as `a_2.padding(c_2.b, padding)` and its box policy as `p_2.e(b_2.a, false)`. The two speed-chip rows use `P_2.a(i_2(8), b_2.k, composer, 6)`, and each chip gets `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. The header row uses `c_2.c(Modifier, 1.0f)` with `P_2.a(Arrangement.SpaceBetween, b_2.l, composer, 54)`. The code runs, but the intent survives only in the comments. The names themselves say nothing about which alignment or which size constraint is in play, and the imports come from packages like `W` and `s` that give no hint either.

The fix is to say what each call means. I work out each meaning from the comments beside it. The box "filling the screen inside the scaffold padding" becomes `Modifier.fillMaxSize().padding(padding)`, so `c_2.b` is probably the fill-max-size modifier. The chip row comment says "8 spacing between them, aligned to the top", so `i_2(8)` is a spaced arrangement and `b_2.k` is `Alignment.Top`. The header comment says the row is full width with spaceBetween, title at the start and button at the end. That makes `c_2.c(Modifier, 1.0f)` a `fillMaxWidth(1.0f)`, and `b_2.l` a vertical centre, `Alignment.CenterVertically`. The box alignment `b_2.a` I read as `Alignment.TopStart`. The sibling speed-test file uses the same `s.p_2.e(W.b_2.a, false)` for a box, and the transfer screen passes `Alignment.Center` explicitly in that same slot, so that slot is clearly the alignment.

I could inline the stock Compose `Row`/`Box` composables. But these bodies drive the composer directly: they pass measure policies, `compoundKeyHash`, `materializeModifier` and changed-flags such as 6 and 54. Rewriting them as high-level composables would change group structure and skipping behaviour. So I keep the low-level shape and route the calls through readable helpers in `app.compose`. These are `Layouts.boxMeasurePolicy`, `Layouts.rowMeasurePolicy`, `SpacedArrangement` and `RowScopeAdapter.layoutWeight` for the weight modifier. Every argument stays where it was, including the `false`, the flag ints and the odd `coerceAtMost(Float.MAX_VALUE)` on the weight. That keeps the runtime behaviour the same and limits the work to naming.

The edge cases are in the exact values. Spacing must stay 8. Weights must stay 1.0 with fill true, so the chips keep sharing the row equally. The header must keep `SpaceBetween`, so the title stays at the start when the button is hidden. The box must keep `false` for its second argument, because I'm not changing that. The scaffold padding must still apply after fill-max-size, not before, or the box would size differently.

This is not confined to one file. `SpeedTestContent`, `TransferContentLambda` and `SettingsSectionsLambda` use the same helpers, and they get the same treatment. That includes the column policy, spacer, size and width modifiers, the background and clickable modifiers, and the packed colour constants. Other callers of the old names probably exist too, and they need a look so the old imports can go away cleanly.

A test should pin down the layout rather than the names. The settings box should fill the screen inside the scaffold padding with its content at the top start. Each chip row should space its chips 8 apart, top-aligned and equally wide. The header row should span the full width, with the title at the start, the button at the end and both centred vertically. A screenshot or semantics-bounds test taken before and after should match exactly.